The mod runner repeats the same conditions in several places. Whether a Magisk module is being built is checked twice, once to choose the shell commands and again to choose the status message. In the video profile rewrite, "is this HEVC and are we on Android 9+" is spelled out in every resolution branch. If someone later changes one copy and not the others, commands and messages, or bitrate fields, will quietly disagree. I want each of these decisions made once and reused, with a short note on why HEVC fields depend on the Android version. Output must not change.

In the install path, `app.magiskEnabled && app.rebootEnabled` decides two things. It picks which `commands` array gets built, either the module packaging or the direct copy and chmod sequence. It also picks whether `done` is "build_magisk" or "build_complete". Both expressions read the same two fields, so they agree today. But they are separate copies, and a future tweak to one would leave the Magisk commands running with the plain completion message, or the reverse. I will compute the result once into a final local before the `commands` branch and use it in both places. The fields are read at the same point in the method, so nothing about timing changes.

In the profile loop, `hevc` is true when the codec group matches "hevc" or "h265", ignoring case. Then every bitrate choice asks `hevc && pie`: 4K, QHD without 60fps, the 1859 aspect range, 1080p at both frame rates, and 720p. The slow-motion branch (frame rate at or above 120) and the custom QHD60 branch use neither. Since `pie` gates every use, I can fold it into `hevc` itself and drop the repeated conjunction. A one-line comment will say that only on Android 9+ do HEVC profiles get the HEVC fields. This also makes the name honest: `hevc` now means "use the HEVC bitrate", not just "the string says HEVC".

Folding `pie` into `hevc` is only safe if nothing else in the loop body relies on `hevc` meaning the raw codec match. In the branches I am touching, the `h265` assignments (`s.h265FourK`, `s.h265Qhd`, and so on) do not read `hevc` at all. They depend only on width and frame rate, so they stay the same. I still need to check the rest of the loop after the `mbps < 0` check, where the replacement text is probably built. If anything there uses `hevc` to decide codec-specific output on pre-Pie devices, I would need a separate raw flag. I also want to confirm `pie` is set before the loop and does not change inside it.

Edge cases to keep in mind: a codec string such as "H265" in mixed case still matches through `equalsIgnoreCase`. On devices below Pie, every HEVC profile should keep landing on the non-HEVC fields (`s.fourK`, `s.qhd`, `s.fullHd60`, etc.), exactly as now. Widths that match no branch leave `mbps` at whatever it started with and hit the `mbps < 0` path unchanged.

For tests, I would run the profile rewrite on an input with HEVC and H.264 entries at 3840, 2560, 1920 (30 and 60), 1280, a width between 1920 and 2560, and one at 120fps. I would run it twice, with `pie` true and false, and assert the output is byte-identical to the current behaviour. For the install path, the check is that Magisk-and-reboot gives the module commands plus "build_magisk", and any other combination gives the direct commands plus "build_complete".